In the live match channel screen, every channel button runs the same "is there a link for this slot?" check, and it is copied out twice per button: once for when the interstitial ad closes and once for the path that skips the ad. Each copy repeats the size comparison and the "Link not available" toast by hand. That makes the screen hard to maintain and easy to get wrong when the message or the rule changes. I want that check defined once and reused for every slot. The user should see exactly the same behaviour as today.

Right now the activity has several channel buttons, one for each index 0 through 3 of channelLinks. Each button's handler has two paths that end in starting the Show activity. One is the onAdClosed callback of the ad listener. The other is a branch that first dismisses progressDialog if it is showing. Before building the Intent, both paths check whether channelLinks.size() is at most the slot index. If it is, they show a long Toast saying "Link not available" and return. That makes eight copies of one two-line guard, and only the index changes between them.

Nothing is broken. The problem is that the check exists eight times. If someone wants to change the message, the toast length or the rule, all eight places have to stay in step, and a slip in one index would quietly send a button to the wrong channel or crash on a get(). A single helper that takes the index removes that risk.

I'll add a public method, linkMissing(int index), to the activity. It keeps the exact condition channelLinks.size() <= index, shows the same Toast with Live_Match_Channel.this as context, and returns true when the link is missing. Each call site then reads if (linkMissing(n)) return;, so the early-return flow stays inside the listener. I'm not moving the Intent construction or the whole click path into a shared method, even though the bodies look alike. The progress-dialog dismissal and the ad wiring differ between the paths, and I want this step to be a pure, behaviour-preserving dedupe of the guard and nothing more.

On edge cases, the comparison has to stay <= and not <. Index n is valid only when size is strictly greater than n, so an empty list fails index 0 and a list of length 3 fails index 3. The helper reads the channelLinks field at call time, not a captured value, and that matches the old behaviour for the anonymous listeners. The Toast is still built from the activity context, so it behaves the same whether the ad callback fires. I should also confirm that channelLinks can't be null when these callbacks run. The old code would also have thrown on null, so nothing changes there either way.

Nothing else needs to change. All eight sites in this file switch to the helper, and the Intent building that follows each guard stays as it is. I'll still scan the rest of the file for any other copy of the same guard that I might have missed.

A test should pin down that, for each index 0 through 3, linkMissing returns true and shows "Link not available" when the list size is at most that index. When the list is longer, it should return false with no toast. The most useful boundary cases are an empty list with index 0 and a list of size n with index n. At the activity level, clicking a button whose slot is missing should not start Show on either the ad-closed path or the no-ad path.